Pie has two faults. Adding more percent to a wedge that already exists changes that wedge's sort key while it still sits in the sorted set, so the order of the set can go wrong. Also, merging colors on an empty pie adds a null wedge. Adding to a named wedge should keep the wedges correctly ordered, and merging an empty pie should leave it empty and safe to paint.

When a name is already in _namedWedges, the add path fetches that PieItem and increments its _percent directly. _percent is part of the sort key, so the sorted set keeps the wedge where the old value put it. Later lookups and removals can then miss it, and iteration order goes stale. I take the wedge out of the set, change _percent, and put it back, so its position is recomputed. The other choice would be to drop percent from the comparison, but the ordering is intentional, so I keep it. The wedge is removed before the mutation so that remove() still matches it while the old key is in effect.

In mergeColors, the final run is added after the loop. For an empty pie `last` stays null, so the method adds null. I guard that add with a null check. Job.mergedPolygons has the same tail and the same fault, so it gets the same guard, and its doc comment changes to say it returns an empty list. Tests should check that an empty Pie is still empty after mergeColors, and that a Job with no skills has zero merged polygons and paints without throwing.